In the video preview screen, the names of several fields mislead anyone reading the code. The field that holds the path of the video being previewed, trimmed, compressed and uploaded is named as if it were an album id. The post-submission helper and its callback are named like a presenter, though they only upload. A local holding the seek bar's play progress is called "flag". This makes the trim, compress and cleanup flow hard to follow and invites mistakes, such as confusing it with the real album id field. Please rename them so each name matches what it holds. Behaviour must not change.

The activity keeps a String called intentAlbumId, but it is never an album id. It is filled from the "FILEPATH" extra in onCreate. The trim task in doInBackground reassigns it to the trimmed output. The handler's message 3 replaces it with the compressed "dest" path. It is then the data source for the MediaPlayer and the MediaMetadataRetriever, the file path passed to setFilePath on upload, and the file that finish() deletes when the upload did not succeed, along with its ".jpg" sibling. There is also a real albumId field read from "ALBUM_ID" two lines earlier, so the current name could easily lead someone to pass one where the other belongs. The fix is to name it after what it is: videoPath.

The PostSubmitter instance is called presenter, and its PostCallback is presenterCallback. Nothing here follows a presenter pattern. The object takes post data, submits it, reports the result through onResult, and can cancel the upload in onDestroy. Calling them uploader and uploadCallback matches how they are used in uploadVideo and onDestroy. I keep the PostSubmitter type as it is. Renaming the class would spread to other files, and that is outside this task.

In the playback progress thread, a final float named flag holds rate multiplied by (timelineWidth - thumbMargin), and it goes straight into seekBar.setPlayProgress. The comment above it already explains it as milliseconds converted to track pixels. playProgress fits both that comment and the setter it feeds, so I rename it to that.

The onCreate comment about ordering mentions intentAlbumId by name. I update it to videoPath so it does not point at a field that no longer exists. The comments in the trim task and in finish() describe the current video file in prose and do not need edits. Since these are private fields and a local, every use is inside this file: the message 3 handler, onCreate, the trim AsyncTask, the compress call and buildCompressedPath, uploadVideo, extractThumbnails, the setDataSource call in the player setup, onDestroy and finish(). I need to catch every one so the build still compiles. The anonymous inner classes use these names too, and the rename must reach them.

There is no runtime edge case here, because the logic is untouched. The intent extra keys "FILEPATH", "ALBUM_ID", "FROM", "ISFRONT" and "SHOULDCUT" stay exactly as they are, so callers are not affected. Whether anything reaches these members by reflection is probably not the case, but a quick project-wide search for the old identifiers costs little and removes the doubt.

For testing, nothing new needs pinning down. The existing flow should behave the same: preview a video, trim it, and let it compress and upload. Then check three things. The uploaded file path is still the compressed output. finish() still deletes the leftover video when the upload fails, and always deletes the thumbnail. The seek bar's play marker still moves during playback.